The Kuaishou banner provider requests feed ads, but when they arrive nothing happens. No banner appears in the container, and the listener never hears success, exposure or clicks. Callers need the banner shown and its events reported, as the other banner providers already do.

At present `onFeedAdLoad` in `KsBannerAdProvider` is an empty body. The request reaches the SDK and the error path probably already reports failures, but a successful load is silently dropped. I'll take only the first `KsFeedAd`. I'll bail out if the list is null or empty, or if `activityRef` no longer holds an activity, because `getFeedView` needs a live activity and adding views to a dead one is pointless. Before the view goes up I attach an `AdInteractionListener` that forwards `onAdClicked` to `onADClicked` and `onAdShow` to `onADExposure`. Every call to `bannerListener` gets a null check, since setting the listener is optional.

After that I report `onSuccess`, clear `viewGroup` and add the feed view. Clearing matters because the container may already hold something, such as a previous banner. I'm not showing several ads or rotating them, because one banner per container is the contract. The test should put a stray view in the container first, then expect exactly one child. After a click on that child, the recorded events should be success, exposure, clicked in that order. Refusal should still yield a single failed event.